On the main screen, a single slow horizontal drag can trigger the swipe action repeatedly partway through, and the drag has to count as a swipe before the finger even lifts. A swipe should fire exactly once, only for a real fling, so the screen stops reacting erratically to ordinary drags.

The gesture listener nested in MainActivity applies the same swipe test in two places: onFling and an onScroll override. onScroll is called on every move event of a drag, and its last two parameters, though named velocityX and velocityY, are really the distance scrolled since the previous event, not a speed. So SWIPE_VELOCITY_THRESHOLD is compared against a per-event distance. Once the accumulated diffX from e1 passes SWIPE_THRESHOLD, any move step that is large enough calls onSwipeLeft or onSwipeRight again. One drag can therefore fire the swipe several times, and it fires mid-gesture. Its log message also says "on fling", which hides which callback ran.

I am deleting the onScroll override entirely and leaving swipe detection to onFling. That runs once per gesture with real velocities. Fixing the parameter names or adding a one-shot flag would still fire before the finger lifts, so I am not doing that. The base class's onScroll probably returns false, just as the override did, so touch consumption should not change. Still, I need to check whether anything relied on swipes firing during a slow drag.

A test should check three things. A horizontal fling past the thresholds fires exactly one swipe. A slow horizontal drag fires none. A vertical drag fires no swipe.